When the automatic export writes the 112 difference tables for a station, the month-year table and the month table should each show their own values. Today the month-year table is corrupted by the month table built after it. For station 56160010, the 20/07/2010 row of the MES-ANO file should end in 7.0, but it shows the month-table value instead of keeping its own maximum. Each table should keep the figures computed for it, whatever order the tables are built in, because users compare these files and a silently overwritten value misleads them.

The builders in CotasController walk listaResumoDescarga. For each summary whose date has a reading in mapaDeCotas, and in three of the four cases only when the summary is CONSISTIDO, they do the same thing. They create a new CotasEntity, then immediately replace it with the object fetched from the map. Then they compare Formatador.trataValor of the summary's cota with the reading's valorCota and set fields on that entity. The comment in the first builder says it plainly: the map's entity is modified in place, not copied. Every list built from the same map therefore holds the same objects, so a setter in a later builder rewrites rows already placed in an earlier list. That is why the month-year maximum ends up carrying whatever the month builder writes last.

The fix is to give each builder its own object per reading. The stray `new CotasEntity()` suggests one option: construct a fresh entity and copy the fields by hand. But that means listing every field in four places, and the copies drift whenever CotasEntity gains a field. Instead I'm making CotasEntity implement Cloneable and override clone() to return CotasEntity. The checked CloneNotSupportedException can't happen once the class is Cloneable, so I'll wrap it in an IllegalStateException. Then each of the four fetches becomes `mapaDeCotas.get(...).clone()`, and the map's originals are never touched. I'll rewrite the comment in the first builder to say each list gets its own copy. The leftover `new CotasEntity()` assignment stays as is for now; it's dead but harmless.

A shallow copy is probably enough. The fields I can see are Integer and String, which are immutable. I still need to check whether CotasEntity has any Date or other mutable field that the builders mutate rather than reassign. The class imports java.util.Date, so if a builder changes a Date in place, the shallow clone would still share it. Calling clone() is guarded by the existing null check on the map lookup in every builder, so there's no new null risk. Any other code that reads mapaDeCotas expecting the builders' changes to show up there also needs a look, because it will now see the untouched readings.

The test should export station 56160010 with option 112 and read the second line of both CSVs. It should assert that the MES-ANO row is "56160010;20/07/2010;247.0;200.0;47.0;7.0" and the MES row ends in 7.5. That pins down that the month table's value no longer leaks into the month-year table.